Two of the Robolectric screen tests each carry their own private copies of the same small helpers: one reads a TextView's text by id, the other reports which drawable resource an image button shows. These copies differ only in the activity type they accept, so any fix or tweak has to be made twice, and new screen tests would likely copy them a third time. The shared test utilities should offer this once, for any activity. The popup-menu helper there should also stop keeping state between calls in static fields. All current assertions must keep passing with the same expected values.

Right now `ReviewPhraseActivityTest` has a static `text(ReviewPhraseActivity, int)` and a static `image(ReviewPhraseActivity, int)`. `PracticeWithReviewTest` has the same pair typed to `PracticeWithReview`. The bodies are identical. `text` casts the found view to `TextView` and returns its text as a string. `image` casts to `ImageButton` and asks the Robolectric shadow of its drawable for `getCreatedFromResId`. Both test classes already lean on the shared `Screens` class for opening screens, reading window text and clicking popup items. So the duplication does not come from any lack of a shared place for such helpers.

I want one `text` and one `image` in `Screens`, both taking `Activity` so every screen test can call them. For `image` I'll cast to `ImageView` and not `ImageButton`. `ImageButton` is an `ImageView`, so the existing buttons (`buttonToggleDisplay`, `buttonToggleAudio`, `buttonToggleFlag`) still work. A plain `ImageView` on some other screen would also work. I thought about keeping the helpers in one test class and calling them from the other. That would tie one test to another for no gain, and `Screens` is already the place for this kind of helper. Once the copies are gone, both tests lose their `ImageButton` import. `ReviewPhraseActivityTest` still needs `TextView` for the list-row checks, and `PracticeWithReviewTest` keeps `TextView` in its imports. `Screens` needs an `ImageView` import. Other test classes may hold similar copies, which is worth a look.

While in `Screens`, I also want to fix how `clickPopupItem` and `popupItem` share work. Today `popupItem` walks the window roots from newest to oldest. As it goes it writes the `ListView` it finds into the static field `popupList` and the loop index into `popupPosition`. `clickPopupItem` calls `popupItem`, ignores its return value, and then uses those two static fields to call `performItemClick`. That only works because of that hidden side channel. It also leaves state behind between tests, and a later edit to the loop could easily break it. I'll move the search into a private method that takes a `click` flag. It keeps the list and position in locals, calls `performItemClick(null, p, p)` on the match when asked to, and returns the `MenuItem`. `popupItem` calls it without the click and `clickPopupItem` calls it with the click, so both statics go away.

Some edge cases need care. The search order has to stay the same: newest root first, and the first item whose title starts with the given text. That matters when two popups are showing or two titles share a prefix. If nothing matches, it must still throw `AssertionError("No popup item " + title)`. `findList` can return null, and the loop must still guard for that. `clickPopupItem` must still idle the main looper after the click so toasts and preference writes happen before the asserts run.

The `alert()` helper in `PracticeWithReviewTest` and `tapRow` in `ReviewPhraseActivityTest` stay where they are. For now each is used by only one test class, so I'm not moving them.

The tests already pin down what matters here. Every expected value stays the same. That covers the titles such as "Phrases (11 -> 20)", "Flagged phrases" and "Question (1/10)", and the drawable ids `ic_th`, `en_flag`, `ic_play`, `ic_mute`, `ic_flag_unmark` and `ic_flag_remember`. It also covers the empty-list text after each display-mode popup click. If the shared helpers or the popup rework behaved differently, these assertions would fail. The display-mode loop in `ReviewPhraseActivityTest` checks both the toast and the `pref_display_typeTH` preference after `clickPopupItem`, so it exercises the click path directly.